When a video project mixes clips that have sound with clips that have none, the exported video comes out completely silent. One silent clip is enough to drop the sound of every other part. Users who join a recorded clip to a screen capture or to a muted clip lose all the audio they meant to keep. The export should keep the sound whenever any part has some. Each part without sound should take up exactly its own length as silence, so the audio stays in step with the picture. A project with no sound in any part should still export without an audio track.

Right now `handleJson` probes every part's source and sets `withAudio` only when every `mediaInformation` has an audio stream. If any part lacks one, the filter graph leaves out all the `[i:a]` chains, and concat runs with `a=0`. That's why a single silent clip mutes the whole export. The rule is written on purpose, because concat needs one audio input per segment and a silent input has no `[i:a]` pad to feed it. So the fix is to give that segment an audio pad of its own, not to relax the check.

I'll keep a per-part `hasAudio` list and set `withAudio` to true when any entry is true. For a part with sound, the existing trim/atempo/volume/areverse chain stays as it is. For a part without sound, I generate `anullsrc` with a duration that matches what the video chain produces: `(end - start) / speed` converted to seconds. Speed matters here because the video is `setpts=PTS/speed`, and reversing doesn't change the length. Volume is meaningless for silence. I could instead add a synthetic silent input file, but a lavfi source inside the graph keeps the input indexing aligned with the parts. I should probably check whether `anullsrc`'s default sample format and layout concat cleanly with the real audio chains. The concat string already switches on `withAudio`, so it needs no change, and the KDoc must be updated to describe the new rule.

For the tests, the old test built its silent case from one sounded and one silent clip and expected no audio. That must become two silent clips, still expecting no audio stream, and be renamed. A new test exports a 2000 ms part at speed 2 with volume 0.8, followed by a 2000 ms silent part. It checks that the audio duration is about 3 s (1 s plus 2 s), which proves the silence length honours speed and spans its part. Using volumedetect, the mean over the window starting at 0.1 s should be loud (above -40 dB) and the window starting at 1.1 s effectively silent (below -80 dB).